When the controller editor is opened from a genset's archive screen and saved, the archive loses fields such as BootTimes, which revert to defaults. Saving the controller should keep the rest of the archive intact, because users lose run data they never edited.

The archive hands the genset to the controller editor inside the intent's extras, so Android parcels it. GensetInfo's writeToParcel stops at PowerFactor, and the Parcel constructor also reads PowerFactor last. Every field declared after it therefore does not survive the trip. That covers IsRepair, ShowType, the run hour and minute counters, TotalRunTime, BootTimes, the push, lock and tune flags, the start/stop record times, CombinationBrakeType, TotalElectricalEnergy and IsStartup. The editor gets a genset with those fields at their defaults, and committing it probably writes that back over the archived record. The existing comments even say PowerFactor must stay last. I'll keep that ordering rule and append the missing fields after PowerFactor in the same order on both the write side and the read side. Booleans go as bytes, as elsewhere in the class, so the slot sequence stays matched.

The test has to copy the intent through a real Parcel rather than rely on the in-process extras shortcut, or it won't reproduce the bug. It then commits the editor, checks that the editor finishes, and checks that archived BootTimes for genset 101 is still "12".